SessionManager is a singleton that holds on to the first Activity ever passed to it. Logging out then starts the sign-in screen from that Activity, even if it has long since finished. That leaks the screen and ties logout to a stale Activity. Logout should reach the sign-in screen without keeping any Activity alive.

Today getInstance stores the first caller's Activity in a static field next to its application context and prefs. Later calls ignore their argument, so LogOut always builds its Intent for Sign_in from that first Activity and calls startActivity on it. Any screen that happens to create the singleton stays reachable for the life of the process, whether it is finished or not. I could refresh the stored Activity on every call instead, but that still pins whichever screen called last. Since the application context is already kept, I'll drop the Activity field entirely and start Sign_in from the context.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. Sign_in then probably opens in its own task rather than on top of the current screen's stack. I should check whether callers expect the back stack to be cleared, and whether the flag changes that.

The tests' reset helper empties SessionManager's static fields by name, so "activity" has to come out of that list. A test should confirm that LogOut still starts Sign_in.